The coconut chest test repeats, step by step, the palm-and-coconut routine that the shared phone test base already performs when opening a chest. That routine also collects the extra, which this test must not do. Tests should share one way to burst a chest and leave its extra lying.

Right now openChest in PhoneTest walks to the palm and holds UP until coconut_status is 3. It then waits for playerjumps to reach 0, holds FIRE until coconut_status is 4, and waits for the extra to be out with extrajumpspeed at least 4500. After that it holds RIGHT to collect the extra and closes the info box. CoconutChestTest needs the diving suit left lying, so it cannot call openChest and instead copies the first five steps inline. I'll split the helper: burstChest(palm) does the burst and stops when the extra is out, and openChest calls it, then collects. That keeps openChest's behaviour for its existing callers.

The test then calls burstChest(74). Its waitFor message turns generic ("the extra out of the chest"), which is fine. The test's later walk to column 68 and its score checks must still see the suit uncollected.